Every screen coroutine in the app, including the one that loads an app's manifest and publication, copies the same boilerplate: storing the index, checking the result, returning unit, and the invoke wiring. Each coroutine should state only its own work, so the plumbing is defined once and stays consistent.

AppTask extends nh.i and implements functions.ComposableContent directly. It keeps its own index field and passes arity 2 to super. Its t() calls dc.qh_2.g(result), then viewModel.load(), then returns hh.z_2.a, and invoke() casts the copy from p() and calls t(). ProfileTask, HomeTask, OptionsTask, EditTask, LaunchBlock, CourseEventTask and ItemTask repeat this apart from the work done between the check and the return. The body differs, and so do the fields and constructors. I am pulling that shared part into one abstract base, tasks.SuspendTask. It owns index, calls super(2, completion), and implements t() and invoke(). Each subclass then supplies a protected run().

I am using a base class rather than a static helper because t() and invoke() are overrides that nh.i requires, so a helper would still leave the overrides in every class. OptionsTask still branches on index inside run(), so index has to stay at least protected in the base. Each class keeps its own override between the constructor and t(), probably p(), and each still builds its own copy. A test should check that invoking AppTask calls viewModel.load() exactly once and returns hh.z_2.a. It should also check that OptionsTask with index 1 calls save() and not load().